Some names in ExitActivity say something the code does not do, and a reader has to stop and work out what they mean. The spannable in the thanks dialog is called blueSpannable, yet it colours "done" red. In showNativeAd the parameter adview and the inflated local adView differ only by the case of one letter, so it is easy to mix up the container and the ad view. The failure callback takes a bare int named i. Each name should say what the thing is, and the dialog, the ad loading and the callback should behave exactly as they do now.

The exit dialog builds a SpannableString from "Please press done to close.", puts a ForegroundColorSpan with Color.RED over indices 13 to 17, and appends the result to a SpannableStringBuilder. The variable is named blueSpannable, so the name and the colour disagree. Renaming it to redSpannable fixes that. The span, the indices and the comment warning that they depend on the text all stay as they are. I would rather change the name than the colour, because red is what users see today.

In showNativeAd, onAdLoaded sets the passed LinearLayout visible, inflates R.layout.ad_unit_fb into a local adView with that LinearLayout as parent and attach false, clears it, and adds the inflated view. Having adview and adView in the same scope is the real hazard, since one wrong letter compiles without complaint. I am renaming the parameter to adContainer and keeping adView for the inflated layout, because the later findViewById calls use adView and that name already fits. The existing comment points out that the null check comes after the container has already been used, so it cannot guard anything. I am keeping that observation and updating the comment to the new name. Moving or removing the check would change behaviour, which is outside a naming cleanup.

The onAdFailedToLoad(int i) override only calls super. Naming the parameter errorCode says what the int is. The override itself is still needed, so it stays.

None of these are fields or public API. blueSpannable and the callback parameter are local, and renaming a Java parameter does not change the signature of showNativeAd. Callers of showNativeAd therefore need no update, though the Javadoc says it is not called from this class, and I should probably search the project to confirm. No test can tell these names apart. A build plus a manual check that the dialog still shows "done" in red and that a native ad still fills the container covers the change. Other classes in the same cleanup get similar renames, and I only need to keep this file consistent.